The call UI model tells its views what to refresh by passing bare integers such as 1002, 1023, 256256 or 512512 to notifyUpdateToView. The full display matches on the same literals, and so do the session list, the line modes and the call bar. Nothing ties a sender to its receiver except the number itself. A typo or a reused value silently breaks a refresh, and a reader cannot tell what 1014 or 1027 means without hunting through the view code. I want every model-to-view update id to be named and shared, so senders and the view are provably talking about the same event.

Today CallUiModel signals each kind of view update with a literal integer. The literals are 1001 for phone idle, 1002 for registration, 1003 for the header prompt, 1004 for the header persona info, 1006 for the audio path, 1007 for Bluetooth, 1008 for mobile, 1011 through 1014 for the app-status title, timer, image and visibility, 1015 for session visibility, 1021 for DND, 1023 for hlog, 1024 for SRST, 1025 for call forward, and 1027 for OOB done. Lines use 256256 as a base: 256256 alone redraws all lines, and 256256 plus n targets line n. Sessions use 512512, which the mute-state property handler sends. AbstractCallUiFullDisplay decodes these same numbers in a long if/else chain. It treats anything strictly between 256256 and 512512 as a line index, and anything above 512512 as a session index.

The problem is not a behavioural bug but a maintenance hazard. The contract between model and view lives only in matching magic numbers spread across several classes: SessionListModel sends 512512 plus an index, SessionLineMode sends 1010, EnhancedLineMode sends 1022 and 1026, and CallBar sends 1028 and 1029. Comments here have to explain that 256259 means line 3. Nothing stops someone adding a new id that collides with an existing one or lands inside the line range.

I'll give each id a name in a shared constants holder, CallUiConstants, and replace every literal at both ends. Examples are FIELD_PHONE_IDLE, FIELD_REGISTERED, FIELD_HEADER_HLOG_STATE, FIELD_LINE_OFFSET and FIELD_SESSION_OFFSET. I considered putting the constants on CallUiModel itself, since it is the sender. But the view, SessionListModel, the line modes and CallBar all need them, and a neutral constants class avoids making those depend on the model just for numbers. The generic selected-index event, 7, is not call-specific, so the view should compare against SLComponentModel.FIELD_SELECTED_INDEX rather than a call constant. That means the display needs an import of SLComponentModel.

The values must stay exactly what they are now. The view's range checks depend on FIELD_LINE_OFFSET being 256256 and FIELD_SESSION_OFFSET being 512512. Offsets are added to the base, as in FIELD_LINE_OFFSET + lineInstance. Line indices therefore still have to stay below the gap between the two bases, or a line update would be read as a session update. Renaming doesn't change that, but the name makes the arithmetic readable. In the lineInstance == 0 branch of the line-update path, the "redraw all lines" event is the bare offset, so the constant should be used alone there, not with 0 added.

Other files must move in step so that no literal survives on either side. That covers the full display's dispatch chain, SessionListModel, SessionLineMode, EnhancedLineMode and CallBar. Those classes may need imports of CallUiConstants depending on their packages. It is still worth a search for remaining numeric calls to notifyUpdateToView, and for comparisons against eventType, anywhere else in the project. I also need to check that no two constants share a value.

A test should pin down the constant values themselves: the header and status ids, 256256 and 512512. It should also check that the line and session ranges do not overlap. Ideally it would send a few events through the model and confirm the view takes the same branch as before. For example, FIELD_LINE_OFFSET plus 3 should refresh line 3, and FIELD_SESSION_OFFSET should trigger the full session redraw.